The matched-products view in the product detail page misbehaves when the product changes. A match-data request for a previous product can still be in flight and land on the new one. The scroll arrows can also stay hidden after the list becomes scrollable. Switching products should show only the current product's matches, and the arrows should appear whenever the list needs them.

When the view binds to a product, it attaches the item click listener and then either uses `mRecommendProductCache` for `mProductId` or starts a request. Nothing stops an earlier `MATCH_DATA` request made with `this` as owner. If the user moves quickly between products, the old response can probably still arrive and fill the list with the wrong matches. So before the cache lookup I cancel any pending `HttpRequest` for `this` and `MATCH_DATA`. Doing it before the lookup also covers the cache-hit path, where no new request would replace the old one.

In the scroll handling, the branch for a list that doesn't need scrolling sets `mScrollTop` and `mScrollButtom` to INVISIBLE. The other branch only hides individual arrows depending on position, for example hiding the top arrow when the first row sits exactly at the top. It never shows them again. Once the arrows are hidden they stay hidden. At the start of the scrollable branch I set both to VISIBLE and let the existing checks hide them as needed. A test should switch products while a request is pending and confirm the old data never appears. It should also confirm the arrows reappear after going from a short list to a long one.